The advertisement dialog for community events still uses the old names from the interim bookmark and image-loading APIs, such as the "2"-suffixed image loader and the old event bookmark scope with its state kind. Those names are being retired across the app. The dialog should use the consolidated names so it builds and behaves like the other screens. When it opens an event, that event should still carry a bookmark state that says no bookmark information is available.

Right now the dialog loads its banner through loadOptimizedImage2 in onViewCreated. When it navigates to an event it builds a BookmarkScope.EventScope with an id argument and a bookmarkState of BookmarkState.BookmarkStateKind.NONE. Elsewhere the scope types are being renamed: the converters, the exhibitor mapper, the bookmark interactor and the event fragment now use BookmarkScope.Event with eventId and bookmark parameters, plus BookmarkState.Unavailable and BookmarkState.Available.*. The ExhibitorData2 type is also collapsing into ExhibitorData. So this file has to follow, or it probably stops compiling once the old types go. I switch the image call to loadOptimizedImage and fix the import.

The dialog has no bookmark response for the event, so the closest meaning to the old NONE is BookmarkState.Unavailable. That matches what the exhibitor mapper does when no bookmark data exists. The event fragment uses Available.Unset, but that would claim we know the event is not bookmarked, and here we don't. I still need to check that loadOptimizedImage takes the same arguments as the old call. A test should assert that the intent carries an Event scope holding the passed eventId and an Unavailable bookmark state.